The users settings panel is hard to read and maintain. Its layout calls pass bare integers for anchors and fills, the user table is built with a magic selection-mode number, and a font style is given as a raw 0. The button handlers carry an old m_jb prefix that matches nothing else in the class. One resource key goes through a needless temporary. I want the panel to say what it means in the names Swing gives, with handler names that follow the fields they serve. How the panel looks and behaves must not change at all. The same tidying is being done in nearby user-management classes.

Right now the panel builds its layout from GridBagConstraints that take literals like 17, 1, 18, 0, 10, 2, 13 and 16 in the anchor and fill slots. JTableValtarex is made with the bare argument 1, and the duration field's font has style 0. The four buttons call package-private methods named m_jbAddButton_actionPerformed, m_jbModifyButton_actionPerformed, m_jbDeleteButton_actionPerformed and m_jbUnlockButton_actionPerformed. Each of those just forwards to the matching controller action.

Nothing here is broken. The problem is that a reader has to remember Swing's constant table to know where each component sits. So I will swap each literal for the named constant with the same value. For anchors that is 17 to WEST, 18 to NORTHWEST, 10 to CENTER, 13 to EAST and 16 to SOUTHWEST. For fills it is 0 to NONE, 1 to BOTH and 2 to HORIZONTAL. Font style 0 becomes Font.PLAIN. I have to get each mapping exactly right, because a wrong one would shift the layout without any error.

The table argument of 1 is ListSelectionModel.SINGLE_INTERVAL_SELECTION, so I will pass that constant and import ListSelectionModel. I am assuming JTableValtarex takes its int as a selection mode. I still need to check its constructor to be sure, because if the int means something else this name would mislead. The value stays 1 either way, so behaviour is safe.

For the handlers I will drop the m_jb prefix: addButton_actionPerformed, modifyButton_actionPerformed, deleteButton_actionPerformed and unlockButton_actionPerformed. These match the field names addButton, modifyButton, deleteButton and unlockButton. I could inline the controller calls into the anonymous listeners instead, but keeping the small methods gives a stable place to hook in or override, and it matches the sibling dialog, which gets the same rename.

The methods are package-private, so before renaming I need to search the package for other callers or subclasses that use the old names. I have the whole project, so this is a quick search. I will also inline the addButtonKey temporary into the setText call, since it is used only once. The zkmToString("") calls stay exactly as they are; I am not touching what they resolve to.

A test for this is mostly a regression check. The panel should build with lockout shown and hidden. Each button should still send the same controller action: modify, delete, add and unlock. The user table's selection model should still report mode 1. If it is practical, comparing the GridBagConstraints of the key components before and after would confirm that every anchor and fill value is unchanged.